In the cargo weighing method selector, the map of validation messages keyed by cargo characteristic type is built with a class whose name (v1a) says nothing about what it does. The code should read clearly as building a map, so that maintainers can follow how messages reach the checklist.

Right now the composable creates a v1a, calls put on it for NumberCargoSpaces when weightkind is non-null and for GrossWeight when bool is true, then calls c() to get the finished map it passes to SharedHelper.checklistItems along with weighingTypes. The type name hides that this is a map builder, so the message-wiring logic is harder to read than it needs to be. I am giving the class a descriptive name, MapBuilder, across the project instead of just adding a comment here, because other files probably use the same class and a name helps everywhere.

The rename touches the class declaration and every reference, so the other files changing alongside need a look to make sure nothing still names v1a. I keep c() as it is, and the result type stays whatever c() returns. Behaviour must not change. A test should pin down that the map gets a NumberCargoSpaces message only when weightkind is non-null and a GrossWeight message only when bool is true.